When a news alert link arrives while the app is already running, it is sent to the "open" listener but stays pending. A later consumeLaunchLink call then returns the same link again, so the article can open twice. A link should be delivered exactly once. If no listener is attached yet, it should stay pending until it is read.

Right now handleOnNewIntent runs handleIntent. Whenever pendingLink is non-null, it then fires notifyListeners("open") with that link. It never clears the static pendingLink. So a link pushed to the page stays behind, and consumeLaunchLink hands it out a second time. There is a second problem: if nothing is listening for "open" yet, notifyListeners still runs with nobody to receive it. Because the field is never reset, the link survives only by accident.

My plan is to notify only when hasListeners("open") is true, and to null pendingLink just before notifying. That way a delivered link is gone. An undelivered one waits for consumeLaunchLink, which the field comment already mentions; it should now also mention the "open" listener. Clearing the field whenever an event is fired would be worse: a page that registers its listener late would lose the link. The test should deliver a link through newIntent with a listener attached, then assert that consumeLaunchLink returns an empty link.